The remote-config view model exposes its per-screen lookup as `getRemoteConfiga`. The trailing "a" looks like a typo. It makes the call sites awkward to read and search, and it spreads into local names and comments such as `remoteConfiga` in the splash screen. Every screen that decides whether to show an ad reads config through this name, so it should read as `getRemoteConfig` everywhere: in the app, in the app-open ad manager and in the tests. Nothing about which ads show, or when, should change. Missing config should still count as "off".

Right now every screen that gates an ad calls `remoteViewModel.getRemoteConfiga(key, context)` and reads one flag off the result with safe calls. Examples are `splash_adaptive`, `splash_Native_large`, `splash_App_Open` and `splash_Interstitial` in the splash activity. Any null along the chain makes the `== true` check fail, so a missing config behaves as "feature off". In the splash screen the `splash_adaptive` and `splash_Native_large` lookups sit inside a `Handler().postDelayed` block, and the comment there explains that the delay gives `initRemoteConfig()` time to fetch. `initRemoteConfig()` itself only attaches an empty observer to `remoteViewModel.remoteConfig` to keep the LiveData active, and the comments point readers at the oddly named getter.

Nothing is broken functionally. The issue is the name. The stray "a" has no meaning that I can see, and it has leaked into a local variable, `remoteConfiga`, and into two comments in this file. Anyone grepping for "getRemoteConfig" today lands on a near miss, which is why I want the method name to match the concept it returns.

I'm doing a straight rename and not adding a correctly named function that forwards to the old one. This is an application, not a published library, so every caller is inside the project and can be updated at once. A deprecated alias would only leave two names around for the same lookup. The declaration in `RemoteConfigVIewModel` itself has to be renamed along with every caller I know of. That includes `App` for the on-resume app-open check, `AppOpenAdManager` when it picks the ad unit id, and the language, starter, exit, battery alarm, battery info, see-all and apply screens. `StartTest` needs updating too, plus whatever else references the old name. In the splash activity I'll also rename the local `remoteConfiga` to `remoteConfig` and fix the two comments so they name the new method.

One thing to check is that the view model already has a property called `remoteConfig`. On the JVM its getter is `getRemoteConfig()` with no parameters. The renamed function takes a key and a context, so the signatures differ and it probably won't clash. I still want to confirm it compiles cleanly, and that no Java caller was relying on the property getter in a way that becomes confusing. Inside the splash activity the new local `remoteConfig` is scoped to the delayed lambda. Any reference there resolves to the local and not to a property, because the property is always reached through `remoteViewModel`.

Behaviour must stay identical. The same key is passed at each site (`splash`, `language`, `AppUtils.inapp`, `AppUtils.home` and so on), with the same context. The same null-as-false comparisons remain, and the 3000 ms delay and the branch order between app-open and interstitial are untouched. I'm deliberately not tidying the repeated lookups or the other odd names, such as `configDataResponce` or the view model's class name, in the same change, so the rename stays easy to review.

For tests, the compiler is the main guard, because any missed call site fails to build. `StartTest` should keep asserting that after the fetch, `getRemoteConfig(AppUtils.splash, splash)` equals `remoteConfig.value`. That pins down that the renamed lookup still returns the splash entry the LiveData holds. A final project-wide search for "getRemoteConfiga" and "remoteConfiga" should come back empty, including in comments and any non-Kotlin sources.